Several Retrofit methods in the AppService interface have Kotlin parameter names that don't match the path or query values they fill. getGameDetails takes movieId for {gameId}. getCaptionList takes watchID for {movieID}. The four search methods (movie, series, EPG, cast) take voices for the "limit" query. Doc comments were written just to explain these mismatches. Callers using named arguments, and anyone reading the interface, get misled. Each parameter should be named for what it sends, so the interface reads plainly and the workaround comments can go.

Retrofit binds each parameter through its annotation (@Path("gameId"), @Query("limit") and so on), not through the Kotlin parameter name. So the requests themselves come out right today. The problem is for readers and callers. getGameDetails takes movieId and needs a doc comment to say it fills {gameId}. getCaptionList takes watchID for the "movieID" path segment. requestMovieSearch, requestSeriesSearch, requestEPGSearch and requestCastsSearch each take a parameter called voices that is sent as the "limit" query. The requestMovieSearch comment carries a sentence saying only that voices fills "limit".

The fix is to rename each parameter after its annotation value: gameId, movieId, and limit. Then the explanatory text can go. That means the whole comment on getGameDetails and the voices sentence in the requestMovieSearch comment. The rest of that comment still holds and stays: the null searchMap warning, nulls dropping query params, and no "/v4" prefix. One alternative is to change the annotation strings to match the old names. That would change the wire requests, so it is wrong. Keeping the comments only documents the confusion instead of removing it.

The HTTP behaviour doesn't change. The annotations, paths, nullability and defaults (null for limit and page) stay the same, so positional callers keep working. The risk is callers that use named arguments, such as voices = 20 or movieId = x. Those will stop compiling, so I need to search the project for voices =, watchID = and movieId = at these call sites and update them. getCaptionList now uses movieId to match its {movieID} path, which fits its meaning. Other methods in the interface probably have similar mismatches worth a later look, but I'm keeping this scoped.

A test with a mock web server can confirm that getGameDetails(5) hits /v4/game/5 and that requestMovieSearch with limit = 10 puts limit=10 in the query. A null limit should drop the parameter. That guards against anyone later "fixing" the annotation strings instead of the names.